The song screen's category pages need a test that scrolls the way a person does. The current check moves the Love list with programmatic scrolls and expects a first page of 8 songs growing to 10. That is not a real drag, and it never checks what the list looks like once every page has loaded. The test should reach the end by dragging with touch. It should expect the full first page of 20 songs and then all 24 Love songs, with no non-native entry missing. It should also confirm that the last page's last song is the bottom row, with no loading row left under it.

Today the paging test in CategorySongFragmentTest opens SongActivity and finds the Love fragment by its view-pager tag. It asserts that MyDataSet holds 8 items. It then calls recyclerView.scrollBy(0, 50) up to 60 times, idling a little each time, until the cached Love theme JSON counts 10 songs. Finally it checks 10 cached songs and 10 non-native entries. scrollBy skips the RecyclerView touch path, so drag handling and flings never run. The test also never looks at the rows on screen, so a loading row left under the final song would pass unnoticed. With the Love data now giving a 20-song first page, both the 8 and the 10 are simply wrong.

I want the test to act like a finger. MainActivityTest is gaining two shared static helpers. dragUp sends a down, twenty moves and an up over half the list's height, then idles the main looper for a second. lastRowShown reports the last child's song name, or "loading" when that row holds the progress bar. Calling them here keeps both screens' drag logic in one place. I also switch this class to native graphics mode, so that layout and drawing follow the start and the child views are real. The phone-sized qualifiers stay.

The loop is bounded at 30 drags and stops as soon as "Sweet Promise", the second page's last song, is the bottom row. After each drag I wait, with a bounded idleUntil, for canScrollVertically(1) to become true, meaning the next page has arrived and extended the list. If the page never arrives, that wait times out, the loop runs out, and the final assertions fail with a clear reason instead of hanging. The wait also covers the case where the drag has not yet reached the end, since the list can then still scroll and the wait ends at once.

The assertions should pin down four things. The Love cache holds 24 songs, and MyDataSet holds 24 entries that are not native slots. The bottom row shows "Sweet Promise" and not the loading row. canScrollVertically(1) is false, so nothing sits below that song. The other test in this class, which only checks the first page, changes its expected MyDataSet size from 8 to 20. MainActivityTest's own paging test moves to the same drag-and-check style. The song and search activity tests also start checking that the story picture file in payload field 3 exists.